This file still uses the subtitle `SubDTO` from the adx-center API. The algorithm-facing contract lives in the ssp-center algo DTO package, and this code should use that `SubDTO` so its subtitle data matches what the ssp-center algo interfaces exchange.

Right now the file imports `SubDTO` from the adx-center subtitle DTO package, alongside its siblings `SubActivityDTO`, `SubComposeDTO` and `SubPrizeTitleMaterielDTO`. The need is to move to the `SubDTO` published under the ssp-center API's algo package. I only swap the import and keep the simple name. Any references to `SubDTO` in this file then resolve to the new type without touching signatures, and the other subtitle DTOs stay where they are.

The risk is that the two `SubDTO` classes probably don't have identical fields or accessors. So I still need to check every use in this file, and anything that builds or consumes these objects elsewhere, for compile errors or silent field mismatches. I also need to confirm the ssp-center API dependency is on the classpath. A test should assert that the subtitle data this file handles round-trips correctly through the new `SubDTO`, especially any fields whose names differ between the two classes.